Feature-flag lookups in this presenter, and in the other classes that read experiment flags, still go through the old flag accessor type. The flag-reading type should be the same one used across the codebase, so every component reads experiment state through one interface and the callers stop mixing two.

In CardPresenter, the wiring code pulls the flags object from config.flagsProvider, casts it to FeatureFlagAccessor and null-checks it with Objects.requireNonNull before it is passed on. Other classes already take ExperimentFlags, and RenderNextInteractionLogger even has a constructor that takes both types side by side. So I am folding everything onto ExperimentFlags. Here that means changing the cast and the local types of flags and flagsChecked. The null check and the surrounding provider lookups for urls and routerProvider stay as they are.

The cast only holds if the object the provider hands back really is an ExperimentFlags. Whatever binds flagsProvider probably needs a look. The same goes for the constructor that receives flagsChecked, which has to accept ExperimentFlags.

The same rename runs through FrameHostPresenter, ImageUploadHelper, DownloadStatusHolder, RenderNextInteractionLogger and VoiceSearchFragment. The calls they make, getBooleanFlagSafe and getStringFromProvider, have to exist with the same signatures on ExperimentFlags.

A test should build the presenter through this path with a stub ExperimentFlags. It should check that construction succeeds with no ClassCastException, and that a null from the provider still throws.